The `ProfilingCompilePolicy` class is moving into a subpackage, `profilingframework.d`, under the enterprise hosted profiling framework. This hosted configuration file still imports it from the old `profilingframework` package, so it no longer compiles. It needs to reference the class at its new location so the image builder builds again.

This file imports several hosted policies, among them `com.oracle.svm.enterprise.hosted.profilingframework.ProfilingCompilePolicy`. That type now lives in `profilingframework.d`. The name of the `d` subpackage is unclear, but that is where the class sits, so the old import no longer resolves. The smallest fix is to change the import to the new package and leave every use of `ProfilingCompilePolicy` in the file alone. Adding a compatibility alias in the old package would keep two names for one type, and Java has no type aliases, so a plain import update is the right choice.

Other importers of `ProfilingCompilePolicy` probably need the same change. I still need to check for references to the old package across the project, including reflective lookups by class name. If the class was package-private or had package-private members used from `profilingframework`, the move also affects visibility, and that needs a look. The test here is a full compile of the hosted module, plus a PGO or profiling image build to confirm the policy is still picked up.